When the equipment fault code request gets an HTTP success but the body cannot be parsed into JSON, or something else throws before the payload is read, the error is only logged. The caller gets neither a success nor a failure callback, so the screen can wait forever. In that case the caller should get a failure with the generic web-service error message.

Right now, inside onResponse for a successful response, I convert the Gson body into an org.json JSONObject and use the Helper checks to choose between CallBack.OnSuccess and CallBack.OnFailure. Both catch blocks, the one for JSONException and the general Exception one, only call WriteToLog, and the existing comment says plainly that the caller hears nothing. If new JSONObject(...) throws, or response.body() is null, the callback contract breaks and the UI hangs.

I'll move the jsonObject declaration above the try so the catch blocks can see whether parsing got that far. When it is still null, I'll call CallBack.OnFailure(WSCallExceptionErrorMessage). I'm not failing on every exception. Once jsonObject exists, the code has reached the success/failure decision, and it has probably already called one of the callbacks. A second call could make the caller handle the result twice. The trade-off is that an exception thrown after parsing but before any callback still ends up silent.

Tests should check three cases: a malformed body produces exactly one OnFailure carrying WSCallExceptionErrorMessage, a null body does the same, and a valid payload still produces a single callback.